The tournaments list has several faults. With larger feeds, Grand Slam and Davis Cup entries do not reliably sort to the top. A tournament without the promo-banner attribute breaks parsing. A feed that is empty or malformed wipes out the tournaments already loaded, and listeners are never told an error happened. Copying a tournament that has only an ATP code fails, and copies lose their draw PDFs. I want slams and "D" groups first for any feed size, missing optional attributes tolerated, bad feeds to keep the current list and report an error, and faithful copies.

Right now TournamentsModel.onDataReceived assigns whatever parseXML returns straight to tournaments. Then it checks size() >= 0, which is always true, so it always fires the "received" event and notifies observers. parseXML catches XmlPullParserException, IOException and IllegalArgumentException, shows a message, and still returns its list. A broken feed therefore replaces the good list with whatever was built before the failure, and fireErrorEvent never runs. I'll have parseXML return null on any of those exceptions and guard the sort with a null check. onDataReceived will keep the old list and fire the error event when it gets null. closeModel also calls fConnection.closeConnection() without checking for null. A model built only to receive events, as in a test, probably has no connection, so I'll guard that too.

The sort comparator returns -1 whenever a is in group "G" or "D" and 0 otherwise. It is not antisymmetric: two slams each claim to come before the other, and a non-slam compared against a slam gets 0. Small lists may happen to come out right, but the sort's behaviour on larger inputs is not something to rely on; it probably misorders them or rejects the comparator. Rather than patch the -1/0 logic, I'll compute a "goes first" flag for both sides and compare them with Boolean.compare(bFirst, aFirst). That is a proper total preorder, and because the sort is stable, the feed order within each band is kept.

The promo-banner read calls .equals("1") on getAttributeValue, which returns null when androidPromoBanner is absent. Putting the literal first, as "1".equals(...), treats a missing attribute as "no banner". I'll leave the banner URL read alone; passing null through SetBannerUrl probably needs a separate look.

The Tournament copy constructor wraps its name, date, id, group and code fields in new String(...), which throws on null. An ATP-only tournament has a null wtaCode, so copying it throws. Strings are immutable, so sharing the references is enough and keeps null as null. The constructor also creates empty atpDrawPDFs and wtaDrawPDFs maps instead of copying them. Building the new HashMaps from the source maps keeps the copy independent but complete, the same way courts are already handled.

The tests should pin each of these down. The first builds a feed of 32 tournaments with a slam every eighth entry and expects all slams first, then the rest, each group in feed order. The second feeds a tournament with no androidPromoBanner and expects it to be read. It then sends an empty feed and a feed with a mismatched closing tag, and expects the list to still hold only t1, with listeners hearing received, error, error in that order. The third loads an ATP-only tournament with an MDS PDF and copies it. The copy should list the ATP draw name from Constants, resolve it to the original URL, and still have a null WTA code.